Two inventory callbacks in the purchase services class declare a local list named `skus` that shadows the class's `skus` field. One even carries a comment admitting it. This is confusing to read and invites bugs. The callbacks should feed SKU details straight into the update without the shadowing local.

In the setup-success path and in the inventory-query callback, the code pulls `getAllSkuDetails()` from the inventory object into a local `List<SkuDetails> skus` and then passes it to `updateSkus`. Because the class also has a `skus` field, the local hides it for the rest of the block. The first site even has a comment calling out the shadowing. Nothing reads the local after the call, so it does no work. It only makes it easy for a later edit in that block to touch the local when the field was meant.

Renaming the local would also remove the shadowing, but it is simpler to inline the call into `updateSkus(...)`, since the value is used once. Behaviour stays the same: the same list reaches `updateSkus`, and the success callback still fires after it. A test, if any, only needs to confirm that after a successful inventory query the field holds the returned SKU details.